The field menu tests have fallen behind the game. A new game now goes through a title row that chooses between a short and a long opening, so the field helper should reach roaming the way a player picking the title's first new-game row would. The side quest page in the quest log now has tabs across its top, which pushes its text down, and the formation screen lays its slots out as a grid. The tests should check these layouts. The save-then-continue check also repeats what the game state tests already cover, and should be dropped here.

Right now `toField` calls `Phone.startGame()`, then `Game.session.newGame(false, quest)` and `changeScene(1, true)`, and ticks once. This skips the title, where a row now decides which opening plays. The static `GameMenu.startRequested` is probably what that first row sets. So I'll set it to true before `newGame`, the same way the town and field helpers now do, so every test here starts from the short opening. It is static, so I still need to check whether `startGame` or the opening clears it again, or whether it carries into later tests. Setting it in every helper that needs it keeps each helper's behaviour explicit either way.

On the side quest page, the existing test compares a 30×8 patch at y 72 before and after a quest is taken. With a tab strip at the top, that patch probably falls on the strip and no longer sees the text. I'll move the sample to y 96 and keep the same before/after comparison. I'll also pin the tab itself with a single pixel at (97, 59), which should be 0xFF4060A0 while the side quest tab is highlighted. That way a layout shift fails loudly and doesn't just make the text comparison go vacuous.

For formation, the pixel checks can't say where the cursor moves, so I'll read the static `slotX` and `slotY` arrays off `GameScreen`. The keys are fire, down, down, fire, and the swap lands on slot 2, so two downs step two slots. The assertion that fits that: slot 2 has the same x as slot 0 and a larger y, and slot 3 has a larger x than slot 0. So down moves down and a step right moves right. The existing `slotOf` swap checks and the portrait/sprite checks stay as they are.

The save-in-menu-then-continue test duplicates the save and load test in the game state tests. That test now walks right before saving, so the position actually has to come back. It also asserts menu state 6 and a valid save record straight after the first slot is written, then continues from the title and compares the whole observable state. Keeping both tests would double the fragile title key sequence for no extra coverage, so I'll remove this one. What this file should still pin down: the tab pixel, the moved text patch changing once a quest is taken, the slot geometry, and the swap.